The audio data model, and several other model classes, lack accessors that other parts of the app expect: a way to set and read the button text, column name, task unique id, view id and label name of an audio entry, and to read its duration, file path, maximum duration and colour. The app probably will not build until the models expose what their callers use.

Right now AudioDataModel is a Parcelable whose writeToParcel ends by writing stage, and it has nothing for button text, column name, task unique id, view id, label name, duration, file path, max duration or colour. Callers elsewhere probably reference these, so I will add plain private fields with matching accessors. The first five get setters and getters. Duration, file path, max duration and colour get getters only, which means they stay null or 0 unless something else assigns them; I need to check whether a caller expects real values there. The types follow the call sites: viewId and maxDuration are int, the rest are String. The same kind of gap exists in FinishState, VideoConfig, ActivityStructure and the Realm models, so they change alongside this one.

I am leaving the parcel write and read order alone, because the two have to stay in step. The catch is that none of the new fields is carried through a Parcel. If the model is passed between screens, those values are lost, so that still needs a look. A test should check that each setter and getter round-trips its value and that the getter-only fields return null or 0 when nothing has set them. A parcel round-trip test would show whether the new fields survive, and confirm that the existing ones, including stage, still do.